In getRequestParams of OnRoadCategoryView, the JSON array of device models is held in a local named devices1. The name reads like a duplicate of the devices list and hides what the array holds. It should have a name that matches the "models" request parameter, with no change in behaviour.

Right now getRequestParams takes the unmodifiable device list from AppLib's devMgr and maps each Device to its model with CollectionUtils.map. It wraps that result in a JSONArray and passes it to setParams under the key "models". The local holding the JSONArray is called devices1. That sits right next to the real devices list, so a reader could easily take it for a copy of the devices rather than the array of model values. Renaming it to models matches the request key and the data it holds.

This is a local rename only. The variable is used once, in the setParams call, so the declaration and that one use are all that need updating. The request body stays the same. I am leaving devList and its raw List type alone to keep this change narrow. No new test is needed; existing request-building coverage, if there is any, should still pass.